The event classes are hard to read. Each has a numbered static initializer method for its string keys, such as initStrings7 in DebugEvent or initStrings12 in LoggerInitialized. Their toJSONObject methods also shuffle values through throwaway temporaries like toAdd before putting them into the JSON. The code should read plainly while producing exactly the same JSON, so that maintaining and reviewing these serializers is easier.

In DebugEvent, the static block calls initStrings7(false), and that method recurses into itself when given true. The numeric suffix means nothing, and a numbered name gives no hint which class a method belongs to. Each class keeps its own static method, so I can call it initStrings everywhere. A static method in a subclass only hides the parent's static method and does not override it, so each class's static block still binds to its own method. Still, I need to check for callers elsewhere that use the numbered names; those have to be renamed too.

In toJSONObject, the Object toAdd variable first holds data and is later reassigned to toPut.toString(). I pass data and toPut.toString() straight to the put calls instead, and keep the null check on data. The sibling event classes get the same treatment. A test should confirm that DebugEvent's JSON still carries the properties string with dataKey present only when data is non-null, and that the decoded keys are set after class loading.